The lookup screens hand a warehouse action to the warehouse flow as a bare integer: 1 for adjustment, 2 for transfer, 3 for cycle count. The picking-location adapter, the product lookup adapter, WarehouseActivity and the adjustment and transfer fragments each hard-code these numbers on their own. Nothing ties the sender to the receiver, so one wrong digit silently opens the wrong tab or skips the prefill. The action codes should have one shared, named definition that every sender and receiver uses, and app behaviour should stay exactly as it is.

In the picking-location adapter the three swipe buttons call onDefaultSelection with literal codes. btnAdjust passes 1, btnCycleCount passes 3, and the transfer button passes 2. The transfer button only fires when getAvailQty() is not exactly the string "0", and otherwise it shows the "Transfer not available : Quantity 0" toast. The receiving side reads the same numbers. WarehouseActivity switches on getActionCode() with cases 1 and 2. AdjustmentWHFragment compares against 1 in several places to prefill location, lot and serial. TransferWHFragment compares against 2. The meaning of each number lives only in a comment in the product lookup adapter.

I want named constants in the shared utils Constant class: ACTION_ADJUSTMENT, ACTION_TRANSFER and ACTION_CYCLE_COUNT. Both adapters, the activity and the two fragments should use them, and this file needs the Constant import. An enum would be tidier, but getActionCode() is an int and WarehouseActivity switches on it. I'm keeping int constants, which must be compile-time constants so they still work as switch labels, and this way the lookup model's type stays as it is. The values have to stay 1, 2 and 3. Otherwise anything that still carries the raw int, such as the default branch in WarehouseActivity's switch, could behave differently. The "0" string check on getAvailQty is unrelated and I'm leaving it alone. While I'm at it, DetailTransferOutboundActivity's request code 100 moves to MplActivity.REQUEST_CODE.

A test should pin down the codes each button hands to onDefaultSelection or onWarehouseAction. It should also check that WarehouseActivity checks rbAdjustment for the adjustment code and rbTransfer for the transfer code, and that the adjustment prefill still triggers for lookup data coming from the adapters.